Several places in the web-view code use bare numbers where the platform or SDK already defines named values. These include SDK version checks against 11 and 21, an intent action written as a raw string, a cache mode of 2, a directory mode of 0, and the WeChat pay result codes 0, -1 and -2. A reader has to know each value by heart to follow the logic. The code should express the same behaviour through the named framework and SDK values, so it reads clearly and is easier to maintain, with no change in what it does.

In WebActivity, the hardware-acceleration check compares `Build.VERSION.SDK_INT` against a literal 11, with HONEYCOMB left in a comment. The deep-link handler builds an Intent from the string "android.intent.action.VIEW". The WeChat pay result observer switches on 0, -1 and -2 to pick the success, error and cancel toasts. None of these is wrong, but the meaning sits in the reader's memory or in a comment. I want each one to carry its name: `Build.VERSION_CODES.HONEYCOMB`, `Intent.ACTION_VIEW`, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Using `BaseResp` means adding its import from the opensdk modelbase package. The code already uses that SDK for `PayReq` and `IWXAPI`, so this adds no dependency.

The same cleanup applies elsewhere. In CookieUtils, the third-party cookie branch checks against 21, which becomes `LOLLIPOP`. In X5WebView, `setCacheMode(2)` becomes `WebSettings.LOAD_NO_CACHE`, and the three `getDir(..., 0)` calls become `Context.MODE_PRIVATE`. In X5WebView I still need to confirm which `WebSettings` and `Context` are imported. The settings object there is the Tencent X5 one, so the cache constant has to resolve to a class whose value matches the literal.

The switch cases need compile-time constants. The ErrCode fields are probably static final ints, but I should confirm they compile as case labels. The values must stay exactly 0, -1 and -2, and every other constant must match its literal, or behaviour changes silently. A test, or at least a careful check, should confirm that each pay code still maps to the same toast and that no other behaviour changes.